Order updates on the RxBus are split across two near-identical event classes: signing and cancellation use one, payment success uses another. Screens that subscribe to only one of them can miss a relevant update. All order-status posts and subscriptions should use one shared event type carrying an int code.

On signing success, this view model posts OrderEvent(2) on RxBus, then shows a "签收成功" dialog that counts down before finishing. BuyerOrderDetailViewModel and AgentOrderViewModel subscribe with toObservable(OrderEvent.class). On type 2, the detail model reloads and the agent list restarts from page 1, but only while orderStatus is 3 or lower. The pay screen, however, posts PaySuccessEvent(2), and the cancel flow posts OrderEvent(1). Because subscriptions are keyed by class, a payment-success post probably never reaches the OrderEvent listeners, even though it uses the same code. Both classes only wrap an int type.

I want every post and subscription to share one holder class, rather than adding extra PaySuccessEvent subscriptions or a subclass link between the two near-identical classes. That means editing the import, the post, and the doc comment here, plus the detail activity, the pay activity, and both subscribing view models. The meaning of the codes must stay the same: 1 for cancellation, 2 for reload. A test should check that a type-2 post from signing or from payment makes the detail view model reload.